In the tax refund info server class, the field holding the business object name "tpo_tax_refund_info" is called `entryName`. On this platform an "entry" usually means a child entry table, not the main entity. The field's own doc comment already calls it the entity name. Anyone reading the query, delete, save and voucher calls could think they work on an entry table. I want the field named for what it holds, with behaviour unchanged: same entity, same queries, deletes, bill numbers and voucher calls.

Right now the class keeps a private field, `entryName`, set to "tpo_tax_refund_info". Its doc comment says this entity name is used for every query, delete, new object, bill number and voucher call in the class, and the code matches that. The id lookup and the not-deletable check both pass it to `QueryServiceHelper.query`. The delete-by-declare-number path passes it to `DeleteServiceHelper.delete`. Both save methods pass it to `BusinessDataServiceHelper.newDynamicObject` and to `DeclareServiceHelper.generateSBBNo`. It is also the argument to `EntityMetadataCache.getDataEntityType`, `DapBuildVoucherCommonUtil.executeWriteBillDBOperation`, the voucher whitelist log line, and the `QueryServiceHelper.exists` duplicate check.

Nothing is broken at runtime. The problem is the name. In this framework's vocabulary an entry is a sub-table of an entity. A reader who sees `newDynamicObject(entryName)` or `getDataEntityType(entryName)` could reasonably wonder whether a child table is being created or looked up. That confusion matters most in the delete-then-save path, where the order of the operations is already subtle. The other plugins in this area are getting similar cleanups of names that no longer describe their contents, so this is probably part of the same tidy-up.

The fix is to rename the field to `entityName` and update every use site. I also considered turning it into a `private static final` constant with an upper-case name, since the value never changes. That would be a bigger edit and touch more than naming, so I am keeping the instance field as it is and changing only the identifier. Keeping the word "entity" also matches the existing doc comment and the "entity:" label the voucher log line already prints, so code, comment and log output line up.

The field is private, so every reference lives in this one class. The rename is mechanical: each call that passes the old name passes the new one, with the same string value. I need to catch every occurrence, including the second `generateSBBNo` call inside the `id`-null branch of the save-with-ids method and the logger argument next to the voucher call. A missed spot would fail to compile, so the compiler is the safety net. It is worth a quick search to confirm nothing reaches the field reflectively by name, though with a private field that would be unusual.

The string literal must stay exactly "tpo_tax_refund_info", because changing it would point every query and delete at a different entity. The log message texts and the filter field names ("declarenum", "taxcategory", "taxrefundstatus", "isvoucher") are untouched. The delete-before-save ordering described in the existing comment also stays as it is.

For tests, behaviour should be identical, so the useful checks pin down that the entity name reaching the platform helpers is still "tpo_tax_refund_info". With the helpers mocked, a save should create objects, generate bill numbers and call the voucher utility with that name. Deleting by declare numbers should query and delete against that same name. The existence check should also query it. A clean compile plus those assertions shows the rename changed only the identifier.